Nothing currently shows that the server refuses two bad moves: moving a folder into one of its own subfolders, and moving a document or a saved query into another user's home folder, where the mover has no write right. Either move, if allowed, would corrupt the folder tree or put files where they don't belong. I want these refusals pinned down by a server test. A refused move should fail with a server error and leave the source folder's contents unchanged.

The server file tests already cover creating, listing and deleting entries through `IServerSideRemote`, and they compare folder contents with the `names` helper. Moves that must be refused are not covered. I'll add one test built from the existing fixtures. `ServerUsersTest.newUser` creates two ordinary users, erin and frank, and `ServerFixture.login` gives each a session. Erin builds Outer with Inner inside it and tries `moveFile(outer, inner, ses)`. That is a folder moving into its own descendant, and I expect a `ServerException`. For frank's home I only need a bare `Dir` with the id from his `whoAmI`, since the server probably resolves the target by id. Erin then creates a document with `saveXMLDocument` and a `Query` in Outer, and tries to move each one into frank's home. I check the two types separately because the server may handle documents and queries on different paths, and a rights check could be missing on just one of them.

Catching the exception is not enough on its own. A move could be partly applied before the error is thrown. So the test ends by asserting that Outer, listed with `getDirectoryContent` at level 7, still holds exactly Inner, the document and the query. The users get an `f_` prefix so they don't clash with users made in other tests. If the server turns out to allow either move, this test exposes it and the server side needs a look.